The bus no longer builds against the lifecycle callback, which now promises a non-null event, or against RxJava's non-null emitter. Lifecycle-scoped subscriptions should keep ending at their chosen event, and posted events should still reach subscribers.

Right now the RxBus observer overrides `onStateChanged` with a nullable `CustomLifecycle.Event` and skips the call when the event is null. `LifecycleObserver2` probably now marks that parameter non-null, so the override signature has to match. The event null check then serves no purpose. I keep the null check on `owner`, since owner is still nullable in the callback, and `clearOwner` still runs for every event. As the comment says, only the composite keyed to that event gets disposed. `LifecycleRxBus` needs the same treatment. Its lambda becomes an explicit `LifecycleObserver2` object with the same owner-only guard, and it takes `LifecycleProvider` instead of `LifecycleHolder`.

`emitEvent` is generic over an unbounded `T`, but `emitter.onNext` expects a non-null value. I assert with `o!!` rather than bounding `T : Any`, because a bound would probably spread to every generic caller. A null event fails either way, since RxJava rejects null in `onNext`.

A test should check that a lifecycle event disposes only subscriptions registered until that event, and that posted events still arrive.